The common-function widget refresh in WidgetUpdateDebouncer still depends on the old AppContext and Logger packages and on the old Function42Widget.update entry point. The surrounding widget code has moved to the new app-context and logging utilities, and the widgets now expose renamed update entry points. This refresh path has to follow the same move so the module builds and behaves the same as before.

Today collectTicks debounces ticks and launches each refresh on AppCoroutines, so emit returns at once. Each refresh takes the context from AppContext.context and gets the AppWidgetManager. It queries ids for Function42Widget and logs through Logger.log at level 4 with tag "awcore". If the id array is empty it returns early. Otherwise it calls Function42Widget.update. The sibling updaters (adhan, check, last read) are being moved to AppUtils.appContext and LoganLogger, and reading plan to LoganLogger. Some widget classes now expose their refresh through a nested updater, for example QuranLastRead22Widget.Updater.updateWidgets. So Function42Widget probably gets the same Updater.updateWidgets shape, and the old references would stop resolving.

I'll keep this a mechanical swap: same log levels, tags and messages, same empty-id early return, same launch-per-tick structure. I don't want to restructure it into a shared helper, because the siblings each keep their own copy of this pattern and changing behaviour here is out of scope. I still need to confirm that Function42Widget.Updater.updateWidgets takes context, manager and ids in that order. A test should pin that no update call happens when no Function42Widget is placed, and that one happens with the exact ids when any are.